In BosomFriendTaskViewModel, the code that combines the cottage task-info and sign-info requests uses opaque names (flowA, flowB, t1, t2). So the swapped ordering inside the resulting (checked record, task list) pair is easy to misread and easy to break. The names should say which request each flow and value holds, and behaviour should stay exactly the same.

Right now the launch block builds two flows. flowA wraps peachService.cottageTaskInfo and flowB wraps cottageSingInfo. Each emits a Result, runs on Dispatchers.IO and goes through catchNet. They are zipped with a lambda taking t1 and t2 that returns Pair(t2.getOrNull(), t1.getOrNull()). The comment above it has to explain that the task-info result goes second and the sign-info result first, because nothing in the names says so. Anyone editing this could easily swap t1 and t2 by mistake and feed the wrong data into taskInfoLiveData.

I'm only renaming. flowA becomes taskInfoFlow, flowB becomes signInfoFlow, and the lambda parameters become taskInfo and signInfo. I'm not reordering the zip, because the pair order is what taskInfoLiveData consumers probably rely on. The Pair still takes signInfo first and taskInfo second. Failures still map to null through getOrNull, and the collect logic stays as it is. A test, if one exists, should pin that a successful sign-info result lands in the first slot and task info in the second, and that a failed request gives null in its slot. I'm also renaming e1 to e in DanmakuControl's catch for the same readability.